The treemap painting hooks are confusing to read and maintain. The rendering's background and label methods, and every labeling's `paintParent`, receive a pass number and a pass count, but the parameters are named differently in each place: `depth`/`maxDepth`, `_index`/`numChildren`, `depth`/`nodeCount`, `depth`/`maxPaintedDepth`. Several comments describe tree depths or child positions that the values do not represent. There are also redundant casts and unclear local names.

I want consistent, accurate naming and comments across these hooks, so that the paint conditions can be understood at a glance. Painting behaviour must not change.

In the abstract rendering, `getPasses` decides how many times the painter walks the leaves. Height mode needs a second pass for the shifted leaves; otherwise one pass is enough. `paintBackground` and `paintLabel` only act when their fourth argument equals the fifth minus one, which means "this is the last pass". Yet the parameters are called `depth` and `maxDepth`, and the Javadoc says "at the last painted depth". Anyone reading it would think this relates to tree depth, which it does not. The labelings have the same problem, each in its own way. `TopLabeling` talks about "before its first child", `TopNoBorderLabeling` and one overlay labeling about "on the last child", the other overlay labeling about "the deepest painted level", and `VerticalOverlayLabeling` about "parents one level above the deepest painted level".

The cause is that the same two values reach all these hooks under whatever name each implementer invented. I'll settle on `pass` and `passes` everywhere, since that matches `getPasses`. I'll rewrite each comment to state the rule in those terms: first pass for `TopLabeling`, last pass for the others. I'm deliberately not changing any comparison. `pass == passes - 1` is exactly the old check, and `pass == 0` is exactly the old `_index == 0`. This keeps the work purely a naming and documentation cleanup.

I considered a different approach: giving the hooks boolean helpers such as "is first pass" or "is last pass". That would change the `Rendering` and `Labeling` contracts and every implementer, which is more churn than the problem deserves. Renaming parameters leaves the signatures' types and arity unchanged, so callers are unaffected. I still need to check that the interface declarations use the same names, so that the Javadoc there agrees.

While I'm in these files, I'll remove the `(TreeMapVariable)` casts on `getSelected()` for the height and background variables. The settings' selection already yields a `TreeMapVariable`, probably through generics, so the casts are noise. The same applies to the `(float)` around `Math.max` of two floats in the overlay labeling. I'll also rename a few locals to say what they hold: `font1` becomes `headerFont`, `l` becomes `text`, and `factor2` becomes `scale`. In `TopLabeling` I'll inline the one-use `background1`. None of these change values.

There is one edge case I want to keep in mind. When only one pass runs, pass 0 is both the first and the last pass. `TopLabeling` and the last-pass labelings then all draw in that same single walk, exactly as they do today, because the numeric conditions are unchanged. In height mode, `TopLabeling` draws in the first pass while the background and leaf label wait for the second. That ordering is preserved too.

For tests, what matters is that output is identical before and after. I'd want a check with a plain model (one pass) and one with a numeric or temporal height variable (two passes). For each, the test should record in which pass each labeling's `paintParent` and the rendering's `paintBackground` and `paintLabel` actually draw. It should confirm that `TopLabeling` draws on pass 0 and the others only on `passes - 1`. It should also confirm that the overlay font size still never drops below the header font size.